Two spots in the game canvas code carry needless clutter. The blackout/tint paths wrap an assignment to sharedGraphics in a pointless inequality check. The script-line splitter computes the same trimmed substring twice. Simplify both so they read clearly, with behaviour unchanged.

In the paint path, both the blackout branch and the branch guarded by flags[6] != 0 first draw the back buffer. Each then checks whether sharedGraphics differs from graphics and assigns it only if so, sets sharedBuffer to backBuffer, and calls tintShared. The guard gains nothing, since assigning a reference that is already equal is harmless and costs nothing. A plain unconditional assignment gives the same end state and matches the neighbouring sharedBuffer line. I keep the two branches separate rather than merging them, because the blackout branch toggles the blackout flag around its draw.

At the end of the script splitter, text.substring(lineStartIndex).trim() is built once for the length test and again for addElement. I hold it in a local, lastLine, so the string is made once. The same trailing text still gets appended only when it is non-empty after trimming. A test should confirm that trailing whitespace-only text adds no element, and that a final unterminated line is added trimmed.